In SeSubmitAnsRepo, fetchAllbyAll takes a checklist id (cId) but ignores it. It returns every submitted answer for the filled checklist and location, whatever checklist it belongs to. Callers expect only the answers for the given checklist, so answers from other checklists leak into the results.

fetchAllbyAll(fc_id, cId, locationId) builds a greenDAO query with two conditions, FilledChecklistId equal to fc_id and LocationId equal to locationId. The cId parameter is accepted and never used. Rows that share the same filled checklist and location but belong to a different ChecklistId come back together. The method's name and signature suggest it should filter on all three values. The straightforward fix is one more where clause on SeSubmitDataClassDao.Properties.ChecklistId.eq(cId), chained like the others so they combine with AND. The size check and the fallback to an empty ArrayList stay as they are.

One edge case: if any caller passes a null or placeholder cId and relies on the old wider result, it will now get fewer rows or none. Those callers still need a look. A test should insert rows that differ only in ChecklistId and assert that only the matching ones are returned.